The artist detail dialog loads the artist's album art and turns on shuffle through calls with unclear single-letter names on the image loader and the player. That makes the code hard to read, review and maintain. It should use the libraries' readable public API instead. Behaviour must stay the same: 400×400 album art with the decor placeholder, and shuffle enabled before the dialog closes.

Today the dialog builds the album-art URI from the `content://media/external/audio/albumart` base and `artistList.get(position).getFirstSong().albumId`. It then gets a builder from `c.d.a.b.c(context).b()`, assigns the URI to a field `J`, sets a flag `M` to true, and chains `a(400, 400)`, `a(AppResources.decorDrawable)` and `a(imageView)`. The shuffle action calls `player.b(true)`. These names are unclear, and a reader has to guess what they mean. From how they are used, they probably map to asBitmap, load, override, placeholder and into. The `M` flag probably only marks that a model was set, and `load()` already does that, so it needs no replacement. I'll write the chain with `Glide.with(context)` and import Glide. I'll also read the first song through the `firstSong` property and convert `albumId` with `toLong()`, because `withAppendedId` takes a Long and the id is probably an Int. For shuffle I'll set `player.shuffleModeEnabled = true`; I expect that to be the property behind `b`, but I still need to check it.

The surrounding logic stays as it is. The loop still breaks on the first matching artist, and the comment still says `position` must be a valid index into `artistList`. The adapters and the search detail activity probably need the same switch to Glide so that usage is consistent. A test should check that `image_artist` gets a 400×400 load from the album-art URI with the decor placeholder, and that the shuffle action leaves shuffle mode on before the dialog is dismissed.